Several activity callbacks use throwaway local names such as data1, str, s1, userInfo1 and info1, which hide what each value holds. In the order count callback, the response bean is called data1. The goal is descriptive local names so these handlers are easier to read and maintain, with no change in behaviour.

In the order screen's onSuccessShowData for GsOrderNum, the inner GsOrderNum.DataBean is kept in a local named data1. It is saved through tools.saveObject under Configs.SAVE_ORDER_NUM_KEY, and its dfk, dfh, dsh and dfx counts are read into the badge slots of mOrderMenuAD's list. The name data1 sits right next to the callback parameter data, so the two are easy to confuse. I am renaming it to dataBean, which is the same name I am using in the other activities' callbacks, so the pattern reads the same across the project.

This is a pure local rename. The saved object, the getter calls, the bare getYwc_num and getTk_num calls whose results are discarded, and the badge index mapping all stay as they are. I am not reworking the discarded calls or the slot comment here, to keep the change free of behaviour changes. There is nothing new to test. Building the project is the check that no reference still uses the old name, and the order badges should look the same as before.